The screen tests have no way to follow a link that sits inside a longer block of text, such as the about text's link to the official Bravevik Wiki. That link has no click action of its own, so the existing tap helpers cannot reach it. The test suite needs to open such in-text links the way a finger would, by touching the words themselves, and then check which address was opened. Without this, a broken link in the about text could ship unnoticed.

The Screens helpers find Compose semantics nodes and act on them through their semantics actions, for example click(SemanticsNode). A link span inside an AnnotatedString is different. The whole text is one node, and the link has no separate click action to invoke. To test it I have to deliver a real touch at the right spot, so the text's own link handling runs.

I'll add a static touch(activity, words). It walks nodes(activity, false), finds the first node whose text contains the words and that offers GetTextLayoutResult, and asks that action for the layout. It takes the bounding box of the character halfway through the words and offsets it by the node's getBoundsInWindow. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the decor view, and idles in between and afterwards. Aiming at the middle character rather than the first makes the touch land well inside the span. If the phrase wraps across lines, the middle character is still a real glyph, so its box is still valid. The method returns false when no matching node has a layout, so the test's assertTrue fails clearly rather than with an exception.

Using layouts.get(0) assumes one layout per text node, which is probably true here. In the test, after the Discord check, I touch "official Bravevik Wiki". I then assert that the next started activity carries the wiki URL, which pins down that the about text's links really open.